The downloaded-artist filter state, along with its search, source, view model and list manager, types artist results as `d1` from `app.realm`, or as `g.b.d1`. That name says nothing and does not match the Realm API the rest of the code expects. These signatures should use Realm's own `RealmResults` type, so the artist list code and the other read-only providers are clear and consistent.

Today DownloadedArtistFilterState keeps its artists as `d1<TrackGroupRecord>?`. It returns them from getArtists() and takes them in update(). The same type appears elsewhere: DownloadedArtistSearch.searchArtists, DownloadedArtistsSource.getDownloadedArtists (wrapped in a Flowable), DownloadedArtistListManager.setArtists, and DownloadedArtistListViewModel.storeAndSortArtists, where it is written out as `g.b.d1`. What `d1` really is remains unclear from its name. Every one of these calls passes a Realm query result, so I am switching each signature to `io.realm.RealmResults` and replacing the `app.realm.d1` import.

A typealias or a local wrapper would keep the unclear name in place, so I am not choosing that. The change has to happen at every boundary together, from interface to implementation to consumer. Otherwise the view model or list manager would not type-check against the source. The same replacement applies to the one-method providers (ranking, blocking users, new music, notification stat, room schedules, music chart, and trends comment contents) and to FavoriteArtistSortViewModel. Behaviour should stay the same, including nullability and the null keyword. A compile, plus a test that update() followed by getArtists() returns the same results instance, is enough.